In TreeMapModel, parameters typed Column are still named columnIndex. The affected methods are getNumericMin/Max, setNumericMin/Max, getColumnName, getColumnClass and getValueAt. The name implies an integer index, which misleads callers, and the KDoc even has to warn that the parameter is a Column despite its name. These parameters should be named for what they hold, and DefaultTreeMapModel should match, so the API reads honestly.

The interface takes a generic Column in seven methods but calls the parameter columnIndex. That name is probably left over from a time when columns were addressed by integer position. Nothing in the behaviour is wrong. The problem is readability. The doc comment on setNumericMin has to explain that the parameter "is typed Column? despite its name", and getValueAt's @param says "columnIndex a column". Other methods in the same interface already use column, for example isEveryValueUnique in the implementation, so the naming is inconsistent. I'll rename every columnIndex to column in the interface and drop the apologetic clause from the setNumericMin KDoc. I'll keep the note that a null column is accepted, since that still tells callers something useful. The getValueAt @param lines get realigned to the new name.

DefaultTreeMapModel overrides all of these methods, so I rename there too. Kotlin only warns when an override's parameter name differs, but a mismatch would make callers who use named arguments against DefaultTreeMapModel use a different name than against the interface type. The bodies just pass the value through to numericMin, numericMax, numbers, predefinedColorMaps, getAggregateValue and dataFrame, or compare it with getGroupByColumn, so it is a mechanical rename with no behavioural change. Named-argument call sites that use columnIndex = will fail to compile and need updating, and other implementations of the interface should be checked. Existing tests should pass unchanged. No new test is needed beyond compiling any named-argument usages.